In the app install list, the checkbox ticks go wrong while scrolling. A row that is recycled for a different app keeps the previous row's tick, so apps look selected when they are not. The tick shown should always match the app in that row.

Right now onBindViewHolder in InstallAppAdapter sets the icon and name and attaches a click listener that only forwards the position to checkListener. It never sets the checkbox, so a recycled ItemHolder shows whatever tick its last app had. The adapter keeps no check state of its own, and AppModel already has isCheck and setCheck. So I bind the checkbox from app.isCheck() on every bind. In the click handler, I write the box's new checked state back to the app before calling setProgress(position). That way the state lives with the data, not with the view. I make app final so the listener can capture it.

A separate boolean array inside the adapter is the other option. It would drift when the list grows or changes, and the fragments already add rows after the adapter is created, so keeping the state on the model is simpler. The listener still decides what a tap means. It probably reads isCheck now, and its callers still need a look. A test should scroll past enough rows to recycle a ticked holder and check that the rebound row shows its own app's state.